The account tests press buttons by reaching into view bindings and calling performClick on a named field. That passes even when the button is hidden, renamed, or not the thing a user would actually press. It also ties every test to internal view names. The tests should instead press things the way a person does: find the label they can see, such as 下一步, 确定, 忘记密码 or 跳过, and tap it. A missing, hidden or dead label should make the test fail. The app-update test should press 立即更新 by its visible text in the same way.

Today each flow in AccountTest drives the UI through binding fields: phone.binding.tvNext, pw.binding.nextTv, pw.binding.forgetTv, basic.ageLayout and hometownLayout, the wheel dialog's tvSave, skipButton, skipText, nextText, and logoff.binding.cancel. performClick on a View fires its listener whatever its visibility. So these tests prove that a listener exists on some field. They do not prove that a user can see the button or reach it. They also break whenever a layout field is renamed, even though nothing a user sees has changed.

I want a tap keyed on the visible text. Under a given root, I search depth first for a TextView whose text, as a string, equals the label exactly. I prune any subtree whose view is not isShown, so a hidden button is never found. If nothing matches, I fail with an assertion naming the label. There is already a findText helper, used for 继续申请 and now in AppUpdateTest for 立即更新. It probably returns the text view itself. That is not enough for rows like 年龄 and 籍贯, where the label sits inside a layout that owns the click listener. So after finding the label, I climb parent by parent until a view has an OnClickListener, and performClick there. If I run off the top, where the parent is no longer a View, the label "takes no tap" and the test fails. That is exactly the dead-button case I want to catch.

Scoping matters because the search takes the first match in traversal order. Activity-level taps use window.decorView. Inside the registration ViewPager, neighbouring pages are probably still attached and visible. 跳过 appears on both the avatar and the recommend fragments, and 下一步 is common. So for those I pass the fragment's binding root, and for the wheel dialog its own binding root. That keeps a sibling page from taking the tap.

There are caveats. The match is exact, so trailing spaces or a changed label fail loudly, which I accept. Views that react only through an onTouchEvent override, or are clickable without a listener, would be walked past. That is probably fine here, but it is worth a look if a tap unexpectedly bubbles too far. If a label carries its own listener, it is tapped directly, because the loop checks the found view first.

Some things stay as they are. The protocol checkbox still uses performClick, text entry still uses setText, and 继续申请 still goes through findText. I add View and ViewGroup imports. In AppUpdateTest, the ShadowDialog and R.id.tvUpdate lookup gives way to findText on the main screen for 立即更新, so the View, R and ShadowDialog imports can go.

Each existing test pins this down. Phone login, password login and wrong password, the password reset, profile fill-in through age, hometown, save and skip, the matchmaker path via 联系红娘, and account deactivation via 申请注销 should all still reach the same screens and assertions. From now on they also fail if any of those labels disappears, is hidden, or stops responding.